Tapping the download button on a device with no app store installed crashes the app, because nothing can handle the market link. The tap should simply do nothing in that case, just as it already does when the store link can't be built.

Today the download button's click handler builds a market intent through createMarketIntent for the launcher package. If that returns null, the tap is ignored. Otherwise it calls startActivity directly. On a device without any app handling market links, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with Log.e under TAG. I prefer this to querying the package manager for a resolver first: the catch handles exactly the failure that occurs and needs no extra lookup. I'll also update the comment so it says a missing store gives the same silent no-op as a null intent.

For the test, I'll extend the existing download-button test. The normal tap should still open the market URL. After that, I'll turn on checkActivities(true) on the application shadow so that unresolved intents throw the way a real device does. A second tap should then start nothing and not crash, which I can check by asserting that tap returns null.